In the car wash redemption horizontal list, if a favourite or unfavourite request fails, the heart icon still shows the new state even though the server never saved it, so the UI misleads the user. Tapping a card can also crash if the holder has no valid position, and the screen it opens may get the wrong listing's details. Failed favourite toggles should restore the previous state, and card taps should use the tapped row.

The favourite flow toggles the heart and then calls `favouriteApiService.doFavourite` or `doUnFavourite`. On failure, the listener currently only dismisses the progress dialog, closes any open error dialog and shows the error dialog. Nothing reverts the heart, so a failed favourite keeps looking favourited. My fix is to call `setLikeButton` in each `onFailure` with the opposite value: false after a failed favourite, true after a failed unfavourite. It gets the same `position` and `listing_id.toInt()`, and then `notifyItemChanged(position)` redraws the row. The list may have shrunk while the request was running, so I only notify when `position < dataList.size`. I probably still need to check that `setLikeButton` handles a stale position itself.

The card click handler already reads availability from `dataList[adapterPosition]`, as its comment says. That index throws when `adapterPosition` is -1 (NO_POSITION) or out of range. It also reads availability from that row but passes `mItemFavouriteing_id` fields to `CarWashVehicleSelectionFragment.start`, and those fields come from the row captured at bind time. I'll switch to `getOrNull` and return early if there is no row. I'll also pass `listingId`, `distance`, `address.city` and `listingName` from `currentRow`, so the check and the navigation use the same row. Tests should show that a failed favourite or unfavourite restores the icon, that a click during removal does nothing, and that after a reorder the tap opens the listing that is visible.